Across the fragments, the shared base-class property that every presenter call receives for authenticated requests is named `userCache`. Each screen passes it to requests such as loading the profile, event theme, car lists, feeds and team data. The name reads as a store of user data rather than what these requests use it for, so readers misjudge what the fragments depend on. I want the property renamed throughout to reflect that role. Behaviour must stay exactly the same: same requests, same null handling.

The fragments read a nullable base-class property, `userCache`, and hand it to presenter methods. `MainFragment` does this in `initView`, in `onHiddenChanged` when `hidden` is false, in another place that reloads the profile, and inside countdown and click callbacks that call `loadEventTheme` and `loadEventData` with `currentAct["id"]`. Other fragments such as `MyCarFragment`, `SameCityFragment`, `CarFriendFragment`, `StaggTopicFragment`, `TripFragment` and `NaviFriendFragment` use it the same way. The property is probably declared in `BaseFragment`. It is renamed there to `tokenManager`, and every reader follows.

I am doing a plain rename, not restructuring the calls. Some sites use `?.let` and quietly skip the load when the value is null. Others use `!!` and throw. Cleaning up that mix is a separate decision, and folding it in would change behaviour in a change meant to carry none. So each site keeps its current form: `?.let` stays `?.let` and `!!` stays `!!`. `MainFragment` still skips `loadProfile` and `loadEventTheme` when the value is missing, and the callbacks still throw. Comments that name the old identifier, such as those in `SameCityFragment`, `CarFriendFragment` and `TripFragment`, are updated too, so they don't point at something that no longer exists.

Everything else has to move together. That includes the base-class declaration, wherever it is assigned, and every fragment or activity that reads it, including ones I haven't opened yet. A project-wide search for the old name should come back empty. The compiler will catch any reader I miss. For tests, the important thing is that nothing changes. With a null value, `MainFragment.initView` should still make no presenter calls. With a non-null value, each presenter should receive the same object and arguments as before.